The request-type enum for drive requests is called RequestType2, and call sites are inconsistent about it. Some import it under that name, and others alias it to RequestType on import. Readers end up seeing two names for the same thing, and the trailing "2" suggests a second enum exists when it does not. The enum should be known everywhere by the single plain name RequestType: in the Profile message's setters and getter, and at every drive call site.

Today the Profile message takes a RequestType2 through setType, setRequestType, setMode and setFilter, all of which write into the same type_ field. getType maps the stored number back through RequestType2.forNumber and falls back to UNKNOWN when the number has no constant. The parser checks forNumber the same way and passes unrecognised values to mergeVarintField. Directories, Links, Snapshots, the rename action and the collections upgrade all import RequestType2 directly. Files and the drive manager already write `import app.proto.RequestType2 as RequestType`. That alias shows the shorter name is the one people want.

I'm renaming the type itself rather than adding the alias everywhere else. An alias would leave the generated message API saying RequestType2, so every new file would need the same workaround. Once the enum is RequestType, the aliased imports become plain imports, and the Kotlin in those files does not change at all. This is purely a naming change. Constants such as FETCH_DIR, DELETE, UPDATE, CREATE, FETCH_LINK, SNAPSHOT, ACL_TREE and UPGRADE_COLLECTION keep the same numbers, so the wire format stays the same. The UNKNOWN fallback and the handling of unknown numbers behave as before.

The enum's definition and any remaining references need a look too, including other setters and tests that I haven't touched yet. A leftover RequestType2 anywhere will fail compilation, which makes the rename easy to check. A test should build a Profile with setType(RequestType.FETCH_DIR), serialise and reparse it, and confirm that getType returns FETCH_DIR. It should also confirm that an unrecognised number still reads back as UNKNOWN.